The vault screen misbehaves after it is recreated, for example after rotating the device or after the process is restored. Each recreation adds a fresh set of Recent, Files and Starred tabs on top of the ones the system already brought back. The result is duplicate, overlapping tab content, and switching tabs can hide the wrong one. The vault screen should come back in the same state it had: each tab exists only once, the tab the user was on is still the visible one, and tab switching keeps working correctly afterwards.

Right now the view setup in KaroVaultFragment always builds new KaroVaultRecentFragment, KaroVaultFilesFragment and KaroVaultStarredFragment instances. It adds all three to the child fragment manager under "recentTag", "filesTag" and "starredTag", with Recent shown and the other two hidden, and it sets mActiveFragment to Recent. The child fragment manager already restores its fragments, including their hidden state, when the fragment is recreated. So on recreation we end up with a second copy of each tab in the container. mActiveFragment also points at a new Recent instance, not the tab that is actually visible. Tab switching hides mActiveFragment and then shows the next tab, so it ends up hiding a fragment that isn't on screen and leaves the restored visible one showing underneath.

My fix is to look up each tab by its tag first and only create an instance when the lookup finds nothing. I treat the presence of "recentTag" as the sign that we are restoring, because all three are added together. In the fresh case I keep the existing add/show/hide transactions exactly as they are. In the restored case I skip the adds entirely and set mActiveFragment to the first of the three that is not hidden, falling back to Recent. I prefer this over checking savedInstanceState because the fragment manager is the actual source of truth about what exists. It also covers the case where the view is recreated while the fragment instance survives, though that case probably deserves a look. One thing I can't rule out: the bottom navigation's selected item may not match the restored tab. That needs checking.

A test should recreate the activity while Files or Starred is selected. It should then check that the container holds exactly one fragment per tag, that the previously selected tab is still the only visible one, and that switching tabs afterwards hides it correctly.